When a new cell is added to a table with more than one section (a header plus a body, for example), it sometimes gets the wrong style, or the operation fails. The new cell should take its style from the cell in the same column of its own row, whatever the table's section layout.

Right now the formatter builds a row list from the child nodes of the selected cell's section (its parent's parent). It then indexes that list with `getRowIndex()` of the new cell's row. `getRowIndex()` is the row's position in the whole table, not within one section. So whenever rows come before the current section, the index points at the wrong row or runs past the end of the list. The child-node list may also hold non-row nodes such as whitespace text, which would shift the indices further.

That round trip through the section is unnecessary. The new cell's parent is exactly the row we want. I'll read the child at `colIndex` straight from `newCell.getParentNode()` and drop the section lookup and the row index. One open point: if that row has no child at `colIndex`, `item` returns null and the `getAttribute` call would still fail. The imports for `Node`, `List` and `HyperComposerAdapter` probably become unused, so that needs a look. A test should insert a cell into a body row of a table that also has a header and check that the new cell's style matches the same column in its own row.